The crypto and licensing classes still log through the interim `Logger2` type. Every class should use the standard `Logger` instead, with its `create` factory, so there is a single logging API. Each class should keep its existing logger field and static initialization.

In ProductDefinitionCrypto the static initializer fills four final fields: package, class name, message bundle, and a `Logger2` built with `Logger2.create(className)`. It wraps this in a try that catches ProductDefinitionCryptoException and rethrows it as a RuntimeException. The same pattern shows up in SignatureFactory, SecurityProvider, SecretKeyCrypto, PublicKeyUtility and others. So this is a codebase-wide rename of the type, not a change to behaviour. I'm replacing the import, the field type and the factory call, and keeping the initializer, the catch block and the field order exactly as they are. That keeps definite assignment of the finals intact.

I'm not adding an alias or wrapper over `Logger2`, because that would leave two logging types in use. I probably need to check that `Logger.create(String)` exists and can throw what the catch block expects. I also need to check that the methods called on `logger` further down this file, which I haven't reviewed here, are present on `Logger`. SecretKeyCrypto extends this class and declares its own private `logger`, so it does not have to switch types together with this class. FloatingLicense's `logger2` field becomes `logger`. A test should load these classes and confirm that static initialization succeeds and that logging calls still work.